When fetching the next page of user requests fails, the request list's page counter stays advanced. A retry or later scroll then asks for the page after the one that failed, so that page is never loaded. A failed fetch should leave the list able to request the same page again.

In RequestListFragment the paginated fetch probably raises paginatedInfo.currentPage before it issues the request. There are three failure paths, and each calls showFetchError without touching the counter. The first is when baseActivity is null. The second is the onApiFailure branch for "FETCH_USER_REQUESTS". The third is the else branch taken when the response cannot be turned into a paginated list. Because none of them lowers the counter, the next attempt skips a page. EventListFragment has the same problem, and the same fix is being applied there.

I will decrement currentPage at each failure site, just before showFetchError. Moving the decrement inside showFetchError would be tidier, but that function may also be reached by paths that never raised the counter, so it still needs a check first. The success path stays as it is. A test should make a page fetch fail through each of the three paths. It should then check that currentPage is back to its earlier value and that a retry requests that same page.